The Robolectric test helper that walks tests through the app as the system would can log in and follow started screens. It cannot reach anything behind the main screen's navigation drawer, and it cannot pick an entry in a pop-up menu once one is open. New tests for Configurações/Escala and for Dias Especiais need to open those sections from the drawer and choose options from overflow or list pop-ups. Tests should get a short, readable way to do both, without each test rebuilding the lookup itself.

Today the Fluxo helper starts activities, runs the main looper, follows whatever activity was just started and types or taps through the login. Nothing in it can drive the NavigationView drawer or a PopupMenu. The new Escala and Dias Especiais tests open their screens through the drawer, so they need both. In Robolectric, opening the drawer and clicking a real menu row is clumsy. Calling MainActivity.onNavigationItemSelected directly, with the MenuItem found in R.id.nav_view's menu, produces the same effect as tapping the item. I'll call idle() afterwards so fragment transactions settle before the test looks for views such as config_opcao2 or fab_descanso.

Pop-up menus are harder because no reference to them lives on the activity. They do exist as windows, so I can ask WindowManagerGlobal for its window views and take the last one as the pop-up on top. I then search that tree recursively for the first ListView, walking ViewGroup children and returning null when nothing matches. I compare each adapter item's toString() with the title and call performItemClick. If two rows share the title, every matching row gets clicked, which is acceptable for menus. The risky case is a different window being on top. The tests should call this only while a pop-up is showing.

This needs imports for WindowManagerGlobal, ListView, NavigationView and List. The new tests themselves exercise the helper: the drawer item should lead to the expected fragment, and a pop-up choice should trigger the action its title names.